The dialogs in the new process GDE command, operation and dialog classes pass bare numbers (2 and 3) as the MessageBox type. Readers cannot tell which severity each box shows without looking it up, and a typo could silently change it. The calls should say plainly which are warnings and which are errors, with unchanged behaviour.

In NewProcessGDECommand, the MessageBox constructor takes a numeric type as its last argument. The "noObjectsSelected" boxes, both the one owned by parent and the one owned by desktop under PSEApplication, pass 2. The "invalidParentObject" box, shown when a target is null or an IMANComponentGDELinkLine, passes 3. The same numbers show up in NewProcessGDEOperation's error box and NewProcessGDEDialog's "aborted" box. Reading the messages, 2 probably means a warning and 3 an error, and I'll confirm that against MessageBox.WARNING and MessageBox.ERROR before swapping them in.

I'm using the named constants MessageBox already provides rather than local fields in each class. That keeps a single source of truth, and if the toolkit ever renumbers its types nothing breaks. I'm fixing all three classes in the same change so none keep magic numbers. Nothing about when or why the boxes appear changes. A test, or a manual check, should confirm each dialog still shows the same icon and severity as before.